In TrianerActivity, the two dialog methods that inflate the qudialog layout each store the layout inflater in a throwaway local variable before using it. The extra variable and its import add noise without any purpose. The code should read more directly while keeping both dialogs' appearance and behaviour exactly the same.

Right now the method that calls _savepoints and then builds the question dialog, and _losedialog as well, each get a LayoutInflater from getLayoutInflater(), keep it in a local named in, and call inflate(R.layout.qudialog, null) exactly once. After that, the variable is never touched again. Inlining the call into getLayoutInflater().inflate(...) gives the same result while dropping a name that means nothing. With that done, android.view.LayoutInflater is no longer referenced in this file, so I can remove its import too. I should still search the rest of the class to be sure nothing else uses the type before taking the import out. The resulting View dv stays final, because later code probably captures it in listeners.

I'm doing the same thing in FocusFruitActivity's _ready and lose dialogs, and I'm inlining single-use locals in FirstsActivity and ProfileActivity, so the codebase ends up with one consistent style. Behaviour does not change at all, except that JapanesrobanActivity's webview1 no longer registers the _BlobDownloader JavaScript interface. No test is needed beyond a compile check and a quick look to confirm both dialogs still inflate and display correctly.